Every screen works out for itself the cache holding the signed-in account, the status bar colour (grey in gray mode, otherwise the theme colour), and whether it is open at all. Nothing app-wide tracks which activities are alive or which one is in the foreground. Code that reports tasks or shows prompts outside any one screen therefore has no activity to act on. Every activity should offer these in the same way.

Today BaseActivity's onCreate sets mContext, TAG and isGrayMode (true when readApp.appConfig.getTurnGray() is 1), then redirects to NewLoginActivity if login is required and no account is found. onDestroy only unbinds ButterKnife. Subclasses get no shared login cache, no shared status bar colour and no record of which activities exist. The new HomeBottomAdapter picks between "#999999" and the theme colour on its own. I want one place that decides this for screens, so I'll hold a statusBarColor field using the same rule. I'll also hold a loginCache from CacheManager.get(this) and an account field for subclasses to fill. These are plain protected fields, set once in onCreate, so subclasses use them rather than each reading the config again.

For tracking, each activity registers with AppManager in onCreate and removes itself in onDestroy. It also sets ReaderApplication.currentContext in onResume, so non-screen code can reach the foreground activity. Registration has to happen before the login redirect, because that path calls finish() and onDestroy will still run remove. That also needs checking for a remove with no matching add. A static currentContext can outlive its activity, which probably needs a look. Tests should cover that the activity list grows and shrinks with the activity lifecycle, that currentContext follows onResume, and that statusBarColor is grey in gray mode.